The boolean that tells the date picker whether the user is editing the start or the end of the history date range is called "isAscending". That name suggests sort order, which has nothing to do with what it means. Readers of the history screen, the picker dialog and the event it posts misread it. Rename it everywhere so the name says "start date". Behaviour must not change.

In the history fragment, showDatePicker(boolean isAscending) seeds the picker. When the flag is true it uses _startCalendar as the editable date and _endCalendar as the bound. Otherwise it swaps them. onEventMainThread then uses result.isAscending to decide whether to update _startCalendar and _startText or the end fields. DatePickerFragment stores the flag as _isAscending and uses it to pick between setMaxDate on _tempCalendar and the other range. It also echoes the flag back in SetDateTimePicker. So the flag really means "this is the start date", and I'm renaming it to isStartDate in all three places. That covers the parameter, the fragment field, the event's public field and constructor, and the javadoc and inline comments.

The one thing I am deliberately keeping is the Bundle key string "isAscending" in onSaveInstanceState and onCreate. It is only a storage key. Renaming it gains nothing, and saved state written under the old key, if any survives, would then read as false. Because the public field on SetDateTimePicker changes, any other subscriber or poster of that event probably needs updating too, and I should check for one. A test should confirm that picking with the flag true still updates only the start calendar and text, that the max-date bound still applies, and that the flag survives a rotation.